Several screen tests copy the same steps to hold a screen's network requests until every call is made, answer them together, and then switch back to answering at once. The copies can drift apart, and a test that forgets to switch back leaves held requests behind for later tests. The tests should share one way to do this, and each should stay short and readable.

Right now the open() method in MyOrderActivityTest does the whole sequence inline. It points RxJava's io scheduler at the test's `time` scheduler, builds MyOrderActivity, idles the main looper, triggers the held actions, idles again, and then resets io to trampoline. SearchActivityTest's search() repeats the same steps around two Enter key events. I'll move these steps into one protected helper on AppTest that takes a Runnable for the calls. The Runnable keeps the scheduler swap and the reset in a single place. A base-class method fits because both test classes already rely on `time` and idle() from the shared base. The other choice was a JUnit rule, but that would only cover setup, and these tests need the holding to happen mid-test.

With the helper in place, the RxJavaPlugins and Schedulers imports in this test become unused and can go. SearchActivityTest keeps RxJavaPlugins, probably for something else. The getMyOrder check also reads server.requests twice, so I'll read it once into a List of Map and assert the request count and currentPage "1" on that. The existing assertions, such as 20 rows and the first row's commission, should still pass unchanged, and they pin down that the behaviour is the same.